The codebase talks to several differently named logger and event-bus types (Logger in various packages, sd.c_2, EventDispatcher, EventHub, RxBus, MessageBus, AppEventBus). Call sites use opaque method names like k(...) and c() and are hard to read and keep consistent. Debug logging and event posting should each go through one clearly named facility everywhere, starting with the delayed init task, so events reach subscribers predictably.

In DelayedInitTask the run path logs the prefix plus count through app.logging.Logger.log, obtains a bus with sd.c_2.c() and hands sessionCallback to it with eventBus.k(...). The names give no hint of what they do, and other files use their own bus wrappers and Logger imports, so a subscriber registered on one bus may never see a post made through another. I want every poster to reach the same default instance. I am standardising on org.greenrobot.eventbus.EventBus.getDefault() with post(...), and on app.net.DebugLog for logging. I am not keeping a thin alias over the old names, because that would keep the unreadable k/c calls alive.

In this file the change is small: swap the import, call DebugLog.log with the same tag and message, take the bus from EventBus.getDefault(), and post sessionCallback. The FeatureFlags-guarded helper calls around these stay as they are, and the post still comes after those blocks. Every other call site has to move at the same time: ActionReceiver, ReviewPrompter, PlayerCallback, ShortPlayManager, OwnerDramasListCallback, StoreAction and the drama history callback. Otherwise they keep posting to a bus no one listens on. I still need to check that the receivers of sessionCallback and the other posted events are registered on the default EventBus and have suitable subscriber methods. A test should confirm that a subscriber registered on EventBus.getDefault() receives sessionCallback once the task runs.